The audio player misbehaves in several ways. Starting a live stream leaves the previously set audio ID in place, so tracking is attributed to the wrong item. Each new playback builds a fresh media player without freeing the old one. Pausing only frees the player if it happened to be playing at that moment. The duration label is read before playback is ready, so it shows a wrong value or is hidden. Reporting a pause crashes when there is no audio attached to the model. The player should clean up reliably, show the right duration, and report pauses for live streams without failing.

Right now `setLiveData` sets `channelID` and then calls `createMediaPlayer` and `playMedia`, but it never touches `audioID`. Whatever was there from an earlier on-demand item carries over into the live session. I'll give live playback a fixed marker value, "FROM_LIVE", so the live path is labelled clearly. The tracking code probably reads `audioID`; I still need to check what it does with this value.

`createMediaPlayer` assigns a new `MediaPlayer` to `mp` without touching the old one, which leaks native resources when playback is switched. I'll release any existing `mp` before creating the new one. `onPause` has a related flaw: it calls `release()` only inside the `isPlaying()` branch, so a paused or still-preparing player is never freed. I'll keep `stop()` conditional on playing and make `release()` unconditional, and update the doc comment to match.

`playMedia` reads `getDuration()` right after starting preparation, inside the try block. Preparation is asynchronous, and the code comment says playback starts once it finishes, so at that point the duration is generally not known. I'll move the duration check into the prepared listener, after `mp.start()`. It keeps the same behaviour: show the value if it is non-zero, otherwise hide `mediaTimeTV`. Live streams probably report zero there, so the label is hidden for them.

`makePauseTrackingCall` already stores `model.getAudio()` in `audio`, but then calls `model.getAudio().getId()` again with no null check. For a model without audio, which is likely for live playback, this throws. I'll use the local `audio` and fall back to an empty string.

Tests should cover four things. Switching from audio to live sets `audioID` to the live marker. Calling `onPause` on a player that is not playing still releases it. The duration label is set or hidden only once the player is prepared. A pause report with no audio attached does not throw.